Tests that start MainActivity break when they follow another test that has already started it. Robolectric gives each test a new app and data folder, but the app's DatabaseHelper singleton survives from the earlier test with its database closed. The upcoming game test also needs to drive a swipe on GameView. Test code needs a way to start each test on a usable database and to simulate a finger dragging across a view.

The Host test helper already runs started services and the main looper, and it has until and run for stepping in time. It knows nothing about the app's state that lives outside Robolectric's per-test sandbox. DatabaseHelper keeps a static instance, and Robolectric does not reset that between tests. So a second test that builds MainActivity gets back a helper whose database was closed at the end of the first test. I could add a reset method to DatabaseHelper itself, but that puts a test-only hook into production code. Instead I clear the private static field "instance" by reflection from Host.freshDatabase, and each test that starts the app calls it before building the activity. This depends on the field keeping that name, and a rename would fail the call loudly with NoSuchFieldException rather than silently.

For the game test I add Host.touch(view, y, xs...). It dispatches a sequence of MotionEvents at one height: ACTION_DOWN at the first x, ACTION_MOVE at each middle x, ACTION_UP at the last. All events share the same down time, and each event time is 20 ms after the one before. Passing two xs gives a tap with no moves, which is how the test starts the countdown. Passing three gives a swipe, which the test uses to check that the player changes lane. With a single x only an ACTION_DOWN is sent. The shared helpers are best checked by the tests that use them: the game lane assertions and the drawer and info tests that run one after another.